In ModelData.updatePicture, which uploads a picture to OSS and returns the resource path, the production bucket is held in a local called testBucket. The name misleads readers into thinking uploads go to a test bucket. Rename it so it plainly names the real target bucket.

Right now updatePicture sets a local string to "tjyhpc". It builds an OSS client from bean.getEndpoint() and a federation credential provider, converts the image at url_path to bytes through BitmapUtil.Bitmap2Bytes, and passes that local as the bucket to PutObjectRequest together with OssPicPath. The value is the real bucket the app writes pictures into, yet the variable is called testBucket. That reads like leftover sample code and suggests the upload targets a throwaway bucket.

I'll rename it to bucketName in both places it appears, its declaration and the PutObjectRequest constructor. The value and the logic stay exactly as they are. I could pull the bucket out into a shared constant or read it from the OssBean, but that changes configuration paths and goes beyond a naming fix, so I'm not doing it here. Because the variable is local, nothing outside the method refers to it. Nothing changes at runtime, so existing upload behaviour is the only thing worth confirming: the request should still name "tjyhpc" as its bucket.